The view-binding class for BaseRecordFragment calls helpers and a cleanup method under short, unclear names (`d.b`, `a()`). These do not match the names that the Unbinder interface and the other binding classes use. The class should use the same readable, consistent names so it compiles against the library and stays easy to maintain.

Today BaseRecordFragment_ViewBinding imports a class called `d` from butterknife.internal. It fills mProgress through `d.b(source, android.R.id.progress, ...)` and overrides a method named `a()`. That method nulls the target and throws IllegalStateException with "Bindings already cleared." if it is called twice. The names carry no meaning. Other binding classes, such as RepeatFragment_ViewBinding and BookUnitFragment_ViewBinding, are moving to `Utils.findRequiredViewAsType`, and `findRequiredView` is already used in EnglishLevelTestActivity_ViewBinding. This class needs to follow the same pattern. Unbinder's contract is `unbind()`, so `a()` probably does not even satisfy the interface as written.

I will switch the import to `Utils`, call `findRequiredViewAsType` with the same id, description and ImageView.class, and rename `a()` to `unbind()`. The @Override and @CallSuper annotations and the clearing logic stay as they are. Any subclass bindings or callers that invoke `a()` still need a look so they call `unbind()` instead. A test should check two things: binding sets mProgress from android.R.id.progress, and a second `unbind()` throws IllegalStateException.